The reset/language action handler and the settings screen each read `LanguageSettings.languageOptions` into a local `languages` that nothing ever uses. These dead reads clutter the code and suggest a dependency on the language list that doesn't exist. Remove them without changing any behaviour.

In `ResetOrLanguageAction`, two branches read `LanguageSettings.languageOptions` into a local `ArrayList languages` after casting their inputs. One is the confirm-then-clear branch that works on `confirmState`. The other is the default branch that handles a `LanguageOption` and compares its `tag` with the current `Settings.language`. Neither branch reads `languages` again. `SettingsScreen` has the same unused local next to `forgetConfirmed`. A reader of any of these spots would assume the option list matters there, when the logic only looks at the confirm flag or the chosen option's tag. I'll delete the three locals and leave everything around them untouched.

The one edge case is the static read itself. If touching `LanguageSettings.languageOptions` triggers class initialisation with side effects, removing it could change when that happens. It is probably a plain list, but I'll check before deleting. If anything else becomes unused afterwards, such as the `ArrayList` import, I'll clean that up too. Existing tests should still pass unchanged: the first tap only asks for confirmation and the second clears history, and choosing the current language writes nothing.